Starting a program from the channel list fails in the play-program path. It cannot be built or run against the current player view model. It refers to the view model's prefetch job, refresh job and player state through types and calls that do not match what the view model declares, and it imports `PlayRequest` from the wrong package. The wanted outcome is unchanged behaviour. Choosing a program, whether a catch-up program or a channel at a position, should stop the old background jobs, move the player into VOD with the resize setting kept, and start playback, so that viewers can actually watch guide programs.

Both branches of `PlayProgramCoroutine` follow the same steps. They save the playback position, cancel `prefetchJob`, and in the catch-up branch also cancel `refreshJob` and install `catchUpUrlProvider`. They then update the player state in a read-and-retry loop and start either catch-up or playback. The channel branch finishes by replacing `refreshJob` with a new `PollingLoop` launched in the view model's scope. The logic is sound. The problem is how it reaches the view model. The jobs are typed as `e0_2` and cancelled with `c(null)`. The state is typed as `C4.e0_2` and updated with `j(value, next)`. What those names mean is unclear, and they do not match the `Job` and `MutableStateFlow<PlaybackState>` that `PlayerViewModel` actually declares. `PlayRequest` is also imported from `app.playback`, when it belongs under `app.guide`.

On the view model side, the members this Java class needs are private or are not plain fields. I am making `prefetchJob`, `refreshJob` and `catchUpUrlProvider` `@JvmField`, and exposing the backing `_state` as a `@JvmField` `playerState`. Java can then read and write them directly, as this class already expects. In this class I switch to the real types: `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`.

For cancelling, I call `cancel` with a null `CancellationException`, cast explicitly. From Java, Kotlin's default argument is not available. `Job` also has more than one `cancel` overload that a bare `null` could match, so the cast pins the intended one. For the state update I keep the loop and use `compareAndSet`, rather than writing `setValue` once. The comment explains why: a resize change from elsewhere between the read and the write must not be overwritten with a stale `resize`. `compareAndSet` keeps that guarantee, and the loop retries on a lost race. `MutableStateFlow` is raw here, so `getValue()` returns `Object`. The existing cast to `PlaybackState` for `resize` stays as it is.

Ordering matters in both branches, and I am keeping it as is. `savePlaybackPosition` must run first, while the state still describes the previous content. In the catch-up branch the callback must be set before the state change and before `startCatchUp`. In the channel branch the old `refreshJob` must be cancelled before the field is reassigned, so the replaced loop does not keep running. The catch-up branch cancels `refreshJob` but starts no new one, and I am not changing that. The null checks on both jobs stay, because either may never have been started.

The `PlayRequest` import moves to `app.guide`. Other callers of the view model probably need a look, since the same set of members is changing visibility at once. The view model's own state initialisation and the sleep-timer helpers are being aligned in the same pass.

A test should drive both branches through the view model. For a catch-up program, it should check that the prefetch and refresh jobs end up cancelled and that `catchUpUrlProvider` is the supplied callback. It should also check that the state mode is VOD with `catchupInfo` set and the earlier `resize` preserved. For a channel with a position, it should check that the previous `refreshJob` is cancelled, that a new, different active job is stored in its place, and that the state holds that channel in VOD mode.